ChannelLiveUpdatesTest is flaky. When Ada sends a message, the test's wait for a "new_message" notice can match an earlier notice that came from Bob. Bob then reads and marks his receipt before Ada's message is on the server, so the read-receipt check fails at random. The test should wait for Ada's own notice.

Right now, after Ada types "from ada" and taps bttn_send, the test waits until any message in `heard` starts with `topics + "new_message"`. `heard` collects every notice seen on the topic, and Bob probably sent a message earlier in the test. If so, his old notice already satisfies the wait, so it passes at once. Bob's PUT to read_receipts can then use a timestamp from before Ada's message exists on the server. His receipt never lands under "from ada", and the visibility check for read_receipt_container times out.

The fix is to also require that the notice comes from Ada, checking for `"entity_id":` followed by Ada's id and a comma. The trailing comma stops a match on an id that merely starts with Ada's digits. This assumes entity_id is not the last field in the payload, which I should check against how notices are built. Clearing `heard` before the send would also work, but it is racier and could hide notices other checks use. A comment will explain why the match is this narrow.